Loading a typeface from a font resource goes through several differently named helpers in different packages (load, loadFont, a). Screens such as DownloadScreen call whichever variant they happened to import, which makes the code confusing to read and to change. There should be one font-loading entry point, with a clear name, used everywhere.

Right now DownloadScreen builds the FAQ link text by putting a CustomTypefaceSpan with ttnorms_medium and an UnderlineSpan on it. Both spans run from the resource offset launcher_faq_request_span_start to the end of the string. The typeface comes from FontLoader.load. Other classes reach the same kind of helper under other names: loadFont, a, and load from packages like font and app.font. The underlying need is just to resolve a font resource id to a Typeface, and ResourcesCompat.getFont already does that. So I'm consolidating on a single fonts.FontLoader.getFont(Context, int) that delegates to it, rather than keeping the older variants alive.

In this file the only change is the call. The span offsets, the underline and the click listener stay as they are. The existing warning still applies: the offset must not exceed the translated string's length. Every other caller needs the same rename and its import pointed at fonts.FontLoader. The old loader classes probably need a look to see whether anything still uses them. A quick check is that the FAQ text still renders medium and underlined from the same offset.